When a customer hires a monthly parking plan and, on the purchase confirmation, taps to change the payment method and picks Pix, that choice does not reach the checkout. The order is placed without the Pix the customer selected. Pix only works today when the pre-checkout already names it as the preferred method. A customer who switches to Pix (or a bank slip) on the confirmation should get an order created with that payment type. The resulting pending order should then show its Pix code, as it does in the preferred-method case.

The existing test for a Pix-paid plan has the pre-checkout answer carry a preferredPaymentMethod of PIX, so it never exercises the path where the customer picks Pix on ProductBuyDialog. In that dialog's result handling for the method selection, selectedPaymentMethod is read from the "paymentMethod" parcelable. For a card that is a real object. For Pix or a bank slip on a monthly plan, the selection probably comes back as a bare type with no parcelable, so selectedPaymentMethod is null and the choice goes no further. When the customer then taps buy, the checkout has nothing telling it the order should be PIX.

My fix is in the dialog. When the selection result arrives, I store productOrderType on the dialog's own intent under TYPE_EXTRA, and only when selectedPaymentMethod is null. The buy path can then hand that type to the checkout, which sends it as paymentType. I need to confirm that the buy path reads TYPE_EXTRA the way I expect. I chose putExtra with takeIf over a separate field because the value then travels with the intent the confirmation already passes along. The null guard covers a customer who picks Pix and then switches back to a card: the card result overwrites the extra with null, so a stale PIX cannot override the card. I also need to check that productOrderType really holds the type just chosen at that point and not an earlier value.

The test should follow the real flow. The pre-checkout returns only id and total. GET /api/order/payment-types is answered with a single enabled PIX item. The test taps paymentMethodSelector, builds SelectPaymentMethodActivity from the started intent, and waits until the recycler has more than one child. It clicks child 1, since the first row is probably a section header for sectionIndex 0, and feeds that activity's result back into the dialog. Then it taps buy and passes the dialog's result to the checkout as before.

The test must pin down that the single POST /monthly-parking/order body starts with preCheckoutId 62 followed by paymentType PIX. Seeing the pending-order message alone would not prove this, because the mocked order response already reports PIX whatever the request says. The rest of the test stays as it is: the message shows, "Pagamento pendente" opens PixPaymentActivity, and PIX-71 is the code.